Tapping a contract in the account tab's contract list does nothing today, so users cannot open the contract manager for that contract. A tap should open the contract manager with the chosen contract's details. The test should check this through a real tap, not a direct launch.

In the account activity, the contract list's OnItemClickListener has an empty onItemClick, so a tap does nothing. The test contractManagerShowsItsContract only passes because it skips the list. It builds a Bundle by hand, puts the adapter's ContractListData under "serializable", and starts Activity_ContractManager directly. That proves the manager can render a contract but not that a user can reach it. The listener should build the same Bundle from parent.getItemAtPosition(position) and start Activity_ContractManager through getBaseActivity().startActivity. Using getItemAtPosition instead of position-based adapter access keeps things right if the list ever gains header views.

The test should go through the UI. It takes accountTab(), waits for two rows with rows(...), then calls performItemClick on the ListView for position 1. It then picks up the started activity with next(account, Activity_ContractManager.class). The info text assertion stays the same and pins that the second contract's account number, name and address arrive. The Bundle import in the test is no longer needed.